Several coroutine classes in the engine package import `VoidResult` under the cryptic alias `cg8`, and some import `SuspendLambdaBase` as `bj7`. Readers cannot tell from these aliases what is returned or extended. The classes, starting with `PointerGestureCoroutine`, should refer to both types by their real names, with no change in behaviour.

In `PointerGestureCoroutine`, the import `VoidResult as cg8` means that `invoke` passes `cg8.anamorphic` into `invokeSuspend`. The two early-return branches that check `done != 0` also return `cg8.anamorphic`. The alias hides that this is the plain "no result" value, so anyone reading the state machine has to look up the alias first. The alias points at a type in the same package, so the fix is to import `VoidResult` without an alias and write `VoidResult.anamorphic` at each use. I could have added a typealias or a local constant instead, but that would only swap one level of indirection for another.

The same rename has to happen in the sibling coroutines. That includes `AutoCancelCoroutine`, as well as `AttenuationCoroutine`, `SegmentationEmitCoroutine` and `GestureSuspendLambda`, where `bj7` also becomes `SuspendLambdaBase` in the supertype clause. The change is purely at the source level: the resolved symbols stay the same, so the returned values and the control flow stay the same too. A full compile is the main check. Beyond that, a test on `invoke` should still see `VoidResult.anamorphic` returned.